The upgrade-plan screen carries some small readability problems. The field that holds the formatted annual price has a stray "2" suffix, which suggests a first version exists when none does. The API-level checks around the savings text compare against a bare 21 rather than a named version code. Across the GUI fragments the same kinds of leftovers recur: raw API numbers, generic parameter names and a wrong log tag. I want these cleaned up so the intent reads plainly. Behaviour must stay exactly as it is today, since this touches purchase display code.

In the upgrade plan fragment there are two price string fields, monthlyPriceStr and annualPriceStr2. Both start out null. The background price fetch fills them once the SKU details arrive. Those strings feed the purchase_monthly and purchase_yearly labels and also the terms dialog built in the click handler. The "2" on the annual one has nothing to pair with, because no other annual price string field sits next to it. It is just noise, and a reader could look for a sibling that does not exist. Renaming it to annualPriceStr gives it the same shape as monthlyPriceStr. Every read and write of it is within this file, in the field declaration, the dialog's String.format call and the price callback. So the rename stays local. It is private, so nothing outside the class can reach it.

The same callback checks Build.VERSION.SDK_INT < 21 twice. Below that level it folds the savings text into the subtitle before the "|" and hides the purchase_discount and purchase_offer views. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than boundary does not move. Devices on exactly API 21 still keep the separate discount and offer views, and anything older still gets the inline text. I am leaving the existing comment as is, since it already explains why, and the constant now says which release.

This is a naming pass, so the sibling fragments get the same treatment. The >= 23 checks in the onAttach(Activity) paths become VERSION_CODES.M. The >= 33 receiver registration becomes TIRAMISU. HttpURLConnection.HTTP_OK replaces 200. Parameter names like arg0 and i become v, params and which. The UnsafeApps TAG currently points at BlockedSites' class name and should name UnsafeApps itself. In MainFragment the isResumed field becomes mIsResumed, the SKU list gets a clearer name, and the empty if around initApp() is dropped while the call itself stays. None of these should change control flow. For the field rename I still need to look for any other reference to isResumed in that class, since Fragment also has an isResumed() method.

There's little to test beyond regression. The price labels and the terms dialog text should be identical before and after, and both should still show null if the dialog opens before the fetch completes. A check on an API 21 device and one below it should confirm the discount views hide only below 21. The code has to compile cleanly with no stale reference to annualPriceStr2 left anywhere.